The home-screen clock widget never shows when the next alarm will ring. Its service receives alarm-change broadcasts, but the handler is an empty placeholder, and the "no alarms set" case does nothing. A stale time can remain after every alarm is removed. The service also still depends on the old alarm handler location, old resource package, old logging and context helpers, and weather callbacks that it never used. The widget should show the next alarm time next to the clock, clear it when no alarm is set, and build against the current app structure.

Right now ClockWidgetService implements three listener interfaces: time, alarm and weather. Only the time one does real work. onTimeChanged writes the formatted time into timeTextView and pushes the RemoteViews to every collected widget id. onAlarmUpdated only carries a TODO before calling updateAppWidget, so it redraws without anything new. onNoAlarmsSet and onWeatherUpdate are empty bodies. The user never sees an alarm on this widget, and removing the last alarm changes nothing.

The service also points at things that have moved. AlarmHandler now lives in the alarm package and exposes release() where it used to expose close(). R comes from com.pelvera.ledclock. The application helpers are called log and getInstance instead of LogThis and getContext. AlarmWidgetProvider and AlarmUpdateReceiver are being moved to the same calls, so this file has to follow or the build breaks. The weather receiver and WeatherObject go away with the weather listener. Nothing in this service uses them, and dropping the interface removes a callback that could never do anything here.

For display, I write into nextAlarmTextView. I use the existing timeFormat24 formatter on alarm.getAlarmDateTime(), which AlarmWidgetProvider already treats as a millisecond timestamp. That way the alarm text and the clock text on the same widget look the same. In onNoAlarmsSet I set the view to an empty string rather than hiding it, so the layout stays as it is. Both paths end with updateAppWidget(getAppIds(), remoteViews), the same call onTimeChanged makes, so every registered widget gets the change. I thought about loading the next alarm again inside onAlarmUpdated. But the receiver already hands over an Alarm, and the background lookup with Single.fromCallable on Schedulers.io exists for the first load. I only switch that lookup to the handler's getNextAlarm2 so it matches what AlarmWidgetProvider calls.

One reason these callbacks have been unreliable sits in AlarmUpdateReceiver. It kept its listener in a static field, so whichever screen or service constructed a receiver last took the callback from all the others. The receiver is being moved to a final per-instance field. That matters here, because the widget service registers alongside the main screen and the alarm service. Without that, filling in onAlarmUpdated would help only when the widget happened to be the last one registered.

Edge cases: the comment on the load method is right that RxJava 2 rejects null. A missing next alarm ends in onError, not onSuccess, so I still need to look at how that observer's error path treats the text view. Clearing it there like onNoAlarmsSet would probably be consistent. onDestroy keeps its order: it releases the shared handler, unregisters the receivers and disposes nextAlarmDisposable. Only the release call's name changes. onStartCommand's handling of the widget id array does not change.

A test should check three things. After onAlarmUpdated with a known timestamp, nextAlarmTextView holds the HH:mm string and updateAppWidget runs with all collected ids. After onNoAlarmsSet, the text is empty and the same update happens. Two AlarmUpdateReceiver instances built with different listeners each deliver to their own listener, not to the last one created.